The super-butter screen's generated binding class does not line up with the rest of the app. It imports the BindingAdapters class from a package that is not ours. It resolves view ids through another library's R class. It calls Utils members under names that Utils does not expose: getMBatterLevel and setBatteryText. The result is that the screen's binding is out of step with the consolidated Utils object and the app's own resources, and probably fails to compile. It should build against the app's R class, the adapters package, and Utils' actual API, so the battery level and its text keep rendering.

Today this binding class pulls in the BindingAdapters class from a `binding` package and imports `com.kwad.sdk.R`. It maps the `center` view with `com.google.android.material.R.id.center`. For the battery, it reads `Utils.INSTANCE.getMBatterLevel()`, registers that ObservableInt in slot 4, and later passes the unboxed value to `Utils.setBatteryText` on mboundView17 when the 0x2010 dirty bits are set. The Utils object now declares `batterLevel` as an ObservableInt, so the Kotlin getter is `getBatterLevel()`. The text helper the other bindings call is `setBatteryLevelText`, so this file's names are stale.

The fix is to point everything at the app's own code. The import becomes `com.mellavel.electric.R`, and the `center` id goes through that same R. That way both `top` and `center` resolve from one resource table instead of a third-party one that may not carry our ids. The BindingAdapters import moves to the `adapter` package. I rename the two Utils calls rather than adding aliases in Utils. The other bindings, such as FragmetHomeBindingImpl, are being moved onto `getBatterLevel` at the same time, and ActivityButterBindingImpl already calls `setBatteryLevelText`, so a single API keeps things consistent. The dirty-flag masks, the slot numbers and the null check on the observable stay as they are.

I still need to confirm that the layout actually declares `@+id/center` and `@+id/top` in the app's resources. I also need to check that `adapter.BindingAdapters` exists and that `setBatteryLevelText` is callable statically, for example via @JvmStatic, since it is called on `Utils` directly. A test should build the screen, change `Utils.batterLevel`, and check that mboundView17's text updates.